When the game fragment's view model is requested a second time, the already-loaded group and game model get overwritten with null. The arguments were cleared after the first read, so later calls must keep the data already held by the view model.

Right now getViewModel fetches the CqxyncLMGameViewModel from ViewModelProviders, which hands back the same instance within this fragment's scope. Every call then sets the group list bean and game model from the arguments and clears the arguments afterwards. On the first call the values are set correctly. On any later call getSerializable returns null for both keys, and those nulls replace the good values on the shared view model. Code that reads the group or game model after a second call probably breaks.

I'm keeping the clear, since it is deliberate, and guarding the setters on whether the arguments still contain "group". I check only that one key and set both values together, because they are put in and cleared as a pair. A test should call getViewModel twice and assert that the group and game model are still non-null and unchanged after the second call.